Image ids come from the current time in milliseconds, so two images created within the same millisecond get the same id. Each new image should get a distinct id, even in rapid succession, that still reflects creation time and sorts in creation order.

Right now Image.createNewId just returns System.currentTimeMillis(). getId returns createdTime, so the id and the creation timestamp are the same value. When two images are made in one millisecond, for example in a loop or from two threads, they collide. Anything keyed on the id would then confuse the two. The Vehicle class has the same flaw and needs the same fix.

I'll keep the millisecond timestamp as the base, because the id doubles as createdTime and should stay close to real time. I'll keep a static AtomicLong holding the last id handed out. Each new id is the larger of last + 1 and the current time. updateAndGet keeps this correct across threads without a lock. If the clock goes backwards, ids still go up, but they can drift a little ahead of the wall clock. A test should call createNewId many times in a row, and from several threads. It should check that every id is unique and strictly increasing.